The HTTP request command can pin server certificates and present a client certificate, but only one way of making the request is exercised. Today the "pinned client" field is switched on whenever a client certificate is given, so the default client, which pins through its hostname check, never runs with pins and a client certificate at all. Both paths should give the same results: the right pin succeeds and shows the client certificate's name, a wrong pin fails with error code -1903, and the error message says that the fingerprint is not in the accepted list.

Right now the `request` helper in `NetworkCommandsTest` builds the field array for `HTTP_REQUEST`. It derives the pinned-client field from the certificate argument: "1" when a certificate path is given and "0" when it is empty. That ties two separate choices together. The plain HTTP test passes an empty certificate and always gets "0". The single HTTPS test, `httpsRequestPinsTheServerAndShowsTheClientCertificate`, passes a keystore and always gets "1". So the default client is never run with a client certificate and a pin list, and the mismatching-pin case is only checked by its error code, never by its message.

I will pass the flag to `request` as its own boolean, placed just before the certificate arguments, and write "1" or "0" from it. The plain HTTP request passes false. It already had an empty certificate, so it still sends "0" and behaves as before. The HTTPS test body becomes a method, `runPinnedRequests(boolean pinnedClient)`, which keeps the server setup, the pin taken from the server certificate, and both requests. Two small `@Test` methods call it, one with true and one with false. I prefer this to copying the whole HTTPS body, which would mean the same server and keystore setup twice and two places to keep in step. A parameterized runner would also work, but the rest of the class uses plain JUnit tests, and two named tests make it obvious which path fails.

Both paths have to meet the same expectations. With the right pin, ERRORMSG in cell 14 stays empty and cell 10 shows "CN=client", which proves the client certificate was sent in that mode too. With the pin "00:11", cell 15 holds "-1903". I will also show ERRORMSG in cell 16 and assert that it contains "fingerprint not in accepted list". That checks that the default client's rejection comes from the pin check, with the same wording as the pinned client, and not from some unrelated TLS failure that happens to map to the same code. If the two paths word the message differently, the production code needs a look rather than a looser assertion.

One more change is needed elsewhere. `LoopbackKeys.make` currently gives the generated certificate only the subject alternative name ip:127.0.0.1. I will add dns:localhost. The default client goes through a hostname verifier, so the certificate probably needs to match by name as well as by IP, depending on how the host gets resolved there. The doc comment should mention localhost. The request still targets https://127.0.0.1, so the pinned-client path should not be affected by the extra name.

The test should pin down that the pinned-client flag is independent of whether a client certificate is given. Both clients must present the certificate, accept a matching fingerprint, and reject a non-matching one with -1903 and the fingerprint message. Whether the default client really reaches the pinning hostname verifier with a client certificate configured is something the false case will show. If it fails, that points to the production code, not the test.